Three problems in the cycle path database helper need fixing. When several cycle paths load, the result only reflects the last path, so a failure on an earlier path goes unreported. Deleting a cycle path can remove origin or destination points that a stored last trip still uses, leaving that trip broken. The routine that should mark stored cycle paths with the value 2 only matches rows already set to 2, so it changes nothing. The wanted outcome is an accurate overall load result, intact last trips after deletion, and every locally stored path actually marked.

In the loading loop, each id is turned into a CyclePath and passed to loadPartialTrips, and the boolean result is assigned straight to retVal. Whatever the earlier paths returned is thrown away, so only the last path decides the reported result. I want the result combined across all paths. I write it as loadPartialTrips(cyclePath) && retVal, with the call first, so short-circuiting never skips loading a path once an earlier one has failed. Putting retVal first would stop the partial trips of later paths from loading, which is a worse bug than the one I'm fixing. I still need to check that retVal starts as true before the loop, or the combined value is always false.

When a cycle path is deleted, each partial trip's origin and destination ODV row is deleted unless odvReferencedInLastOdv or cyclePathPointIsReferenced says it is still in use. Nothing checks LAST_TRIP_TABLE, so a last trip pointing at one of these ODVs ends up referencing a missing row. I'll add a private check shaped like the existing odvReferencedInLastOdv: a rawQuery for ROWID in LAST_TRIP_TABLE where COLUMN_ORIGIN or COLUMN_DESTINATION equals the id, returning whether the count is positive, and closing the cursor. I'll OR it into isLastOdv for both the origin and the destination, and update the comment to match. A separate flag would be more precise, but both conditions only protect the row, and the existing if-test already reads isLastOdv. One ODV can be the origin in one place and the destination in another, so the query has to test both columns.

The stored-locally update puts 2 into COLUMN_STORED_LOCALLY with the condition COLUMN_STORED_LOCALLY = 2, which can never change a row. Changing the condition to > 0 sets every row with a positive value to 2 and leaves rows at 0 alone. I'm assuming a positive value means the path is stored locally, which the column name suggests, and callers of this method are probably worth a look to confirm it. The transaction handling around the update stays as it is.

Tests should load several paths where an early one fails and the last succeeds and expect false, with the later paths' partial trips still loaded. Another should delete a cycle path whose endpoint is the origin or destination of a last trip and expect that ODV row to survive, while unreferenced ODVs are still removed. A third should call the marking routine on rows with values 0, 1 and 2, expecting 0, 2 and 2.